The model class for entries on the widget page is called WidgetItem2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Rename it to something descriptive so that readers of the adapter, loader, drag callback and tests can tell what it is.

The class in the models package is a plain holder for an int type. Its doc comment says the type is a widget kind (1 is the weather), 60 is the Edit button, 61 is the space below it, and 62 and 63 are ad placeholders. In other words, it is any row on the widget page, not just a widget. I'll call it WidgetPageItem. That name covers the buttons and placeholders too, which a name like WidgetKind would not. It is a pure rename: same package, same public int type field, same one-argument constructor, no change in behaviour.

Every reference has to move with it. Here, WidgetDragCallback's import and the local in onMove, which takes the item out of fragment.widgets and reinserts it at the target position, need updating. FragmentWidget's widgets field, insertWidget, addPlaceholders and the save loop also change, as do WidgetListAdapter, WidgetLoader, AddWidgetClickListener, AddOpenWidgetsView and FragmentWidgetTest. Nothing new needs testing. The existing tests only need the rename, then to compile and pass.